The slip service interface is now declared in its compiled form, where each call takes the caller's continuation and returns either the result or a suspended marker, so that Java code can implement and call it. The Kotlin implementation still overrides the old suspend signatures and no longer compiles against it. I need the implementation to satisfy the new contract for all five operations (enable/disable, status, info lookup, active check, availability check) without changing what they do. That includes the rule that the info lookup returns success with -1 and makes no network call when the switch is off.

Right now `SlipServiceImpl` overrides `setSlipEnabled`, `getSlipStatus`, `getSlipInfo`, `isSlipActive` and `isSlipAvailable` as Kotlin suspend functions. The bodies delegate to `SlipStateUseCase`, `SlipCountUseCase` and `SlipRemoteRepo`. `getSlipInfo` does its remote lookup only when `isSlipActive()` is true and otherwise returns `Resource.success(-1)`. `isSlipActive` compares with `true`, so a null result counts as disabled. `isSlipAvailable` treats anything other than the flag "1" as off. `ISlipService` now declares each method with an explicit `Continuation` parameter and an `Any?` return, so these `override suspend` declarations no longer match anything.

I want to keep the suspend bodies exactly as they are and add thin overrides in the Continuation form. Each override wraps a call to the matching suspend function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns the value directly when the body finishes without suspending, and returns the suspended marker otherwise, which is what a caller in compiled form expects. I could rewrite the bodies by hand as state machines, but that is error-prone. Using `runBlocking` inside the overrides would block the caller's thread, so I rule that out too.

There is a catch. A suspend `setSlipEnabled(Boolean)` compiles to `setSlipEnabled(Boolean, Continuation)`, which is the same JVM signature as the new override. So each suspend function gets a distinct `@JvmName`, and loses its `override` modifier. I also need to check overload resolution. Inside each lambda, a call such as `setSlipEnabled(isEnabled)` has one argument, so it resolves to the suspend function and not back to the two-argument override, which avoids infinite recursion. The internal `isSlipActive()` call in `getSlipInfo` likewise stays on the suspend version. The override parameter names (`isEnabled`, `uri`) follow the interface, and the `Boolean` results are boxed through `Continuation<in Boolean>`. Other callers of `ISlipService` probably need a look so they use the new form, or the Kotlin suspend overloads where they hold the concrete type.

A test should call the overrides the way Java would, by running them under a blocking coroutine and passing the continuation explicitly. It should check that `isSlipActive` is false when the stored state is null or false. It should check that `getSlipInfo` returns success with -1 when the switch is off and does not touch the remote repo. It should also check that the results for a body that actually suspends arrive through the continuation rather than as the return value.